In the revenue ficha entry screen, "Salvar & Novo" does not reliably give the next ficha a number of its own. The user should be able to save one ficha, go straight on to the next, and get two distinct fichas without any "renumeradas" warning and without the first one being disturbed. Separately, when an existing ficha is opened for editing, the "Grupos PASEP Vinculados" tab should show the ficha's revenue code in the PASEP mask. Both flows are everyday work, and wrong numbering or an unformatted code misleads the user.

Today the test only ever saves a single ficha through the screen with "Salvar & Fechar". Ficha 2 is created by a direct insert through the ficha(2, 9002, 10) helper, so the path where a user saves and moves to the next record is never exercised. The problem is probably in how the screen prepares the number after "Salvar & Novo". It may carry over the number it just used, or compute the next one too early, and then settle the clash later by renumbering. The "renumeradas" message would be the trace of that. I still need to read how the save-and-new path picks the next ID_FICHA before I change it.

I want the number assigned to the fresh record after the previous one is committed, so it comes out as 2 with no renumbering step. Patching the renumbering logic would only hide the cause. The first ficha must keep ID_FICHA 1 with all its columns. The assertion that reads CONTABIL_FICHA_RECEITA now has to filter on ID_FICHA = 1, because the table will hold two rows. For the PASEP tab, receita 1.1.1.2.50.0.1.000 should appear as 1112.50.01.000 in the tab's EddyFormattedTextField. That probably means the tab formats the code from the ficha's receita with the PASEP mask when it is loaded in edit mode, and I need to check where that field gets filled.

The test should create ficha 2 through the screen with "Salvar & Novo" and keep only ficha 3 as a direct insert. It should assert the numbering as "1=9001 2=9002" and check that no message contains "renumeradas". It should then open the first ficha with F4, switch to the PASEP tab, and check the masked text. Finally it should return to the first tab so the existing VL_ORCADA edit and save check still runs as before.